The setup and display code in ChoiceFragment is full of noise that static analysis flags and that makes it harder to read. It has casts on every view lookup, a needlessly qualified `this` in onResume, an explicit boxing call around an int conversion, and a cast on the banner click callback's item. I want these redundancies gone so the code is shorter and the inspections stop firing. Nothing else should change: the same views are bound, the same page view is tracked, banner clicks route the same advertisement, and prices format the same way.

Today onViewCreated binds every field and local with an explicit cast on findViewById: the Banner, the title TextViews, the three RecyclerViews, and the twenty entries of the four parallel bestseller arrays. findViewById is generic in the framework and support versions this project probably compiles against, so the cast adds nothing. The target type is inferred from the assignment, or from the component type inside an array initializer such as `new ImageView[]{...}`. I still need to confirm the compile SDK and whether `view` is a plain View, so inference actually applies. If it did not, removing the casts would break the build right away, not quietly.

The parallel arrays are the part to handle with care. The comment says index i in each array is the same bestseller slot. So I only strip the cast from each element and keep every id in its current position, with five entries per array. I will not reorder them or fold them into a loop over generated ids. That would be a larger change with more room to misalign a slot.

In onResume, `ChoiceFragment.this.getClass()` sits in an ordinary method body, not in a lambda or inner class. So the qualifier points at the same instance as plain `this`, and getCanonicalName still reports the runtime class, exactly as before. The loadData call and its comment about compositeDisposable stay as they are.

The banner listener currently takes an untyped item and casts it to Advertisement. Banner is given a ChoiceBannerAdapter and fed a List of Advertisement through setDatas. So setOnBannerListener is probably typed by the adapter's data type, and the lambda parameter can be inferred as Advertisement and passed straight to router. This is the one spot where I need to check the Banner library's signature. If the listener is raw or declared over Object, dropping the cast will not compile, and I would keep the cast there. Renaming the parameter from `o` to `advertisement` is purely for readability. The listener is still set on every showBanner call, before banner.start(), as now.

The price line wraps ConvertUtils.safeToInt in Integer.valueOf before passing it to FormatUtils.formatMoney. safeToInt probably returns a primitive int. If formatMoney takes an int, the boxing was immediately undone. If it takes an Integer, autoboxing produces the same value. Either way the formatted text and the 12 and 18 font sizes for the currency sign and the amount are unchanged. I should still look at formatMoney's overloads in case an Integer overload and an int overload behave differently. Removing the explicit valueOf could switch which one is chosen.

No other file needs to change. Behaviour is meant to be identical, so what testing there is should show that the screen still binds. A smoke check that opens the fragment and sees the banner, the recommendation, waist-ad and activity lists, and all five bestseller slots filled with the right image, name and price in the right order would catch a mistyped view or a shifted array index. Tapping a banner item should still route to that advertisement, and resuming the tab should still send one page-view event under the fragment's canonical name.